When the interactive chat list in the Hudong chat activity is refreshed, it shows only the questions from that fetch. Later load-more results are not kept together with the refreshed ones. The refreshed items should go into the activity's shared list of comments, so that refreshing and paging both work on one consistent list.

On refresh, the handler currently builds a new ChatListAdapter straight from hudongEntity.getQueslist() and sets it on commentList. The adapter then holds the list object returned by that fetch, not the activity's allComments collection. The load-more branch probably appends to allComments or to the adapter's data. If so, refreshed and loaded-more items live in different lists and can drift apart. Paging after a refresh would then show inconsistent or missing items. The fix is to add the refreshed questions to allComments and build the adapter over allComments, so both paths share one backing list.

One thing still needs checking: allComments should probably be cleared before the addAll on refresh. Otherwise a second pull-to-refresh duplicates every entry. I need to confirm whether the refresh path clears it elsewhere, and how the load-more branch updates it. A test should refresh twice, then load more, and assert that the adapter's count equals the fetched totals with no duplicates.